The code that builds the Altetro contract ordering in MySpaceAltetroContent calls an unclearly named helper, `ki1.a_2.b`, to make its lists. Replace it with the standard kotlinx immutable collections API. The contract order and the recomposition behaviour must stay exactly as they are, and the code should read clearly.

Right now `contractsSorted` is built from one of two lists. If `naContractState` is not `PassState.PassUnknown` and `welsaRenState` is `PassState.PassUnknown`, the list is Liberty+ then Annual. In every other case it is Annual then Liberty+. Both lists come from `ki1.a_2.b`, which is an opaque name. Judging from the other files, `a_2.a()` is used for an empty list and `a_2.b(...)` for a list of given elements, so `persistentListOf` is the natural replacement. It keeps the result immutable, which Compose needs for stability. A plain `listOf` would lose that.

The condition stays as it is, and so do the comment and the element order in each branch. I need to add the `kotlinx.collections.immutable.persistentListOf` import. Other files have their own `ki1` references that need swapping too, along with the types `c_2`/`f_2` in those files. I still need to check that the kotlinx immutable dependency is declared for this module. A test, or a screenshot test, should pin down the order in both branches, especially the case where Liberty+ is known and Annual is unknown.